A note written in the rich-text editor is not saved properly. When a user creates a new note, attaches a file, types a title and some text and then closes the editor, the note should be stored with that title, content and attachment in the default notebook, or in the chosen one. When the user opens that note again from the notes list, edits it and closes it, the attachment should still be there. Today the new-note path and the reopen path do not give this result, so users can lose their work.

Right now the fragment's `DraftInterface` only answers `isContentChanged()`, and by default that returns false. Everything else comes from `DefaultDraftSource`, so the save thread has no way to get the composer's content, its attachments or the typed title. Each draft is also built as a `NoteDraft`, even when `isNew` is set. A brand-new note therefore goes through the path for an existing note, with no notebook guid when the intent names none. When content loads, the code always opens `draft.openReader(true)`, even though a new note has no content to read.

I want the editor to be the real source of the draft. `DraftInterface` will keep a reference to its fragment, which I set when the draft is made. `canEdit()` will follow `isContentChanged()`. `getSourceUris()` will export the composer with `exportToFiles(false)` and wrap the enml and ydoc files in a `UriPair`. `getResources2()` will return the composer's `getDraftResources()`, and the metadata hook will copy the title field into `NoteMetaInfo` when that field exists. For new notes I will build a `DraftNewNote` and fall back to the account's default notebook guid. The `draft` and `noteDraft` fields and `setDraft` have to widen to `BaseDraft` so they can hold either type. Loading will read the reader only when `draft.isRichText()` is true, so a new note starts with an empty composer. `CeNoteFragment` also needs to install its `DraftCheckHandler` in `onCreate`, or none of this is ever used.

Reopening a note breaks for two more reasons. First, the view-note intents carry the guid under "GUID", but the fragment only reads "NOTE_GUID". I will read "GUID" first and fall back to the old key. Second, the draft lock check takes the editing lock with `tryLockEditing` on the loading task and keeps it in `lockHeld`. That lock belongs to the thread that takes it, and the loading task ends, so holding it there probably blocks the draft when it tries to take the lock later from its own thread. Instead I will treat a successful `tryLockEditing` only as proof that the note is free, give the lock back at once with `tryUnlockEditing2`, and let the draft lock the note itself whenever it works on it. One could keep `lockHeld` and hand the lock to the save thread, but the draft already locks around its own work, so a second owner would only add confusion.

`hasUnsavedChanges()` currently asks `draftInterface.isContentChanged()` when an interface exists. Now that `isContentChanged()` drives `canEdit()` for the save thread, I will have the fragment's check compare `lastDraftTime` with `lastSaveTime` only, so the two questions stay separate. I still need to check that callers of `hasUnsavedChanges` are fine with the timestamp answer. I will also look up `loadingView` in `onCreateView`, since it is probably used during loading and is never assigned today.

The composer side changes as well. Attachments added from the note, or inserted by `insertAttachmentNow`, need to go into the CE collection as `AttachmentCe` with their hash as the reference. Otherwise `getDraftResources()` would likely miss them and the attachment would disappear when the note is saved again. The bridge also needs its `eventParser` injected before it is created. There are edge cases to cover: a null `titleEditText`, a null `mNotebookGuid`, and a null guid, where the lock check still returns true.

The test should open a new text note through `NoteLauncher`, attach a file through a `FileProvider` uri, set the title, type content that references the attachment's MD5 as `en-media`, and close the editor. It should then open the saved note with `getViewNoteIntent`, edit the text while keeping the same media, and close it again. That pins down three things: the new note is saved with its attachment, the "GUID" extra is honoured, and the attachment survives a second save.